A workorder that has no change linked to it causes a failure when its planned start or planned finish is edited while the general setting for checking workorders against their change's planned time is on. Such workorders should accept date edits without errors. The predecessors field should also be clearly read-only, not merely disabled, whenever no change is set, so it cannot be edited through other paths.

In WFWorkorder, the handlers for planned start and planned finish read the linked change from attribute 724041792L when setting 281479366639617L is on. They then call change.getValue(70371L) or change.getValue(70372L) without checking for null. A workorder with no change therefore throws a NullPointerException on any planned start or planned finish edit. My fix is to yield a null startChange or finishChange when change is null and pass that into PredecessorRelUtilities.timeShift, instead of skipping the whole block. That keeps getWorkordersOutOfPlannedTime and the rest of the logic running the same way. I still need to confirm that timeShift tolerates a null second argument and returns something sensible, probably 0. If it does, the "shifted outside the change" flag stays false, which is right when there is no change to fall outside of.

In the change setter, the code calls setEnabled on the predecessors attribute 281478691291141L. I will also call setReadOnly with the inverse condition, so that a missing change blocks editing at the data level and not only in the UI. Tests should check three things: the start and finish edits succeed with the setting on and no change, the comparison still applies when a change exists, and predecessors become read-only after the change is cleared.